The screen that loads open groups handles the parsed group list as a raw Vector and casts each element to Group by hand. That raises unchecked warnings and hides type mistakes until runtime. The list should be typed so the compiler checks it.

In the join-open-group screen, the background request turns the response bytes into a string and passes it to ResponseParser.parseOpenGroupList. The result is held as a raw Vector. The runOnUiThread block then clears _masterListStore and _listStore and adds each element of the Vector to both, casting every element to Group. Those casts exist only because the Vector is raw. If the parser ever returned something that was not a Group, the failure would be a ClassCastException on the UI thread instead of a compile error.

I plan to declare the local as Vector<Group> and drop the casts. For this to compile without an unchecked warning, parseOpenGroupList has to return Vector<Group>, so the parser needs a look and may need its signature changed. The same raw-Vector-plus-cast pattern appears in the other screens that read parsed groups and users, so I'll type those too. Behavior stays the same: both lists are cleared, then filled in order. A test should pin down that both lists end up holding the parsed groups in parse order.